In the recent-search list adapter, the second parameter of onCreateViewHolder is misnamed `position`, but RecyclerView passes a view type there, not an adapter position. This misleads readers and forces the click lambda to use the awkward name `position1`. Give both honest, clear names.

Right now onCreateViewHolder takes its int parameter as `position`. RecyclerView actually passes the view type in that slot. Because that name is already taken, the click callback given to RecentSearchViewHolder calls its own argument `position1`. It then uses `position1` to index into recentSearches. Anyone reading this could believe the holder is bound to a position fixed at creation. The comment above the callback says the opposite: the list is read when the item is tapped. The misleading name cuts against that comment.

I plan to rename the parameter to `viewType`, which matches the framework signature and frees the name `position`. Then the lambda's argument becomes `position`, and recentSearches.get uses it. This is a pure rename. Behaviour is identical, since the callback never referred to the outer parameter. Nothing else needs to change. No new test is needed beyond checking that a tap still opens the search for the tapped entry.